The view models seed their request-state flows with UiResult.Empty. That reads like "the request returned nothing," when it really means "nothing has been asked yet." The starting state should read as idle, so the code and the login check that depends on it say what they mean.

In BookingCancellationReasonViewModel, cancelReasonsState and cancelResultState both start at UiResult.Empty. DriverInfoViewModel does the same for driverResult and userResult. It also compares userResult against Empty to decide whether to send NavToLoginAction, and the comment there already calls that state "Idle". The name in the code and the meaning in the comment disagree. I'd rather not add a new subclass of the sealed UiResult, because every exhaustive `when` over it would then need a new branch. Instead I'm adding a companion Idle getter that returns Empty. That keeps it the same object, so equality checks and `is Empty` branches still hold.

The catch is that Idle and Empty are indistinguishable at runtime. Code that later emits Empty to mean "no data" would also satisfy the login check. I'll switch the initial values here and the comparison in DriverInfoViewModel. Other view models probably need the same look. A test should assert that UiResult.Idle == UiResult.Empty and that freshly built flows start at Idle.